The client cannot manage customer talk records (conversation or follow-up notes) over the network protocol. It needs command codes in server type 54 for adding, modifying, deleting, fetching one, listing, and counting these records, so the feature can send and recognise the matching requests.

The protocol codes class holds the server type 54 customer commands up to NETCMD_SET_CUSTM_LABEL at 0x36000021 (54/33), and the next block is server type 55. There are no codes for customer talk records, so nothing can build or dispatch those requests. I am adding six constants in the same format as their neighbours: the upper byte is the server type and the low part is the command number, with a trailing comment giving "type/number". They run from 0x36000023 (54/35) to 0x36000028 (54/40). I leave 0x36000022 (54/34) unused. It probably belongs to a command the client does not use, which I should confirm against the server's table before settling the numbering.

These codes must exactly match what the server expects. A test should check each value and confirm that none collides with an existing constant. Other code still has to reference them: request builders and response dispatch, which probably switch on these codes.